On the mobile numbers screen, tapping the add button opens a bottom sheet for adding a mobile number. If the device rotates while that sheet is open, the app crashes instead of carrying on. The system tries to rebuild the sheet after the configuration change, and the sheet cannot be rebuilt in that state. Rotating with the sheet open should leave the user on the mobile numbers screen with the sheet simply closed. This is an ordinary thing to do, so a crash is unacceptable. A test should keep this from coming back.

The add-or-edit sheet is a BottomSheetDialogFragment. Callers build it and hand it an item and a dismiss listener through a setter-style constructor path. After a rotation the fragment manager restores fragments by reflection, which needs a public no-argument constructor. The sheet probably lacks one, and that is the crash. Even if the rebuild worked, the restored instance would have no caller-supplied onDismissListener, because that reference is not saved across recreation. Its views would bind against nothing it could report to.

I could make the sheet fully restorable by saving the item and transaction type in arguments and having the parent page re-attach the listener after recreation. That means threading state through the child fragment manager and the hosting page, which is far more work than this flow is worth. The cheaper and predictable route is a public empty constructor so the system can instantiate the sheet. Then, in onViewCreated, before ButterKnife binding or any use of the transaction type, the sheet checks whether onDismissListener is null. If it is, the sheet was rebuilt by the system, so it dismisses itself and returns. The one edge case is that a caller who legitimately forgets the listener also gets a closed sheet. Existing callers appear to always set one, though that still needs a look.

The test builds MobileNumbersActivity with Robolectric and clicks the fab. It asserts the sheet is shown in the child fragment manager of the fragment in R.id.container. It then recreates the activity, idles the main looper, and asserts that no fragment with the sheet's simple-name tag remains. It finishes by pausing, stopping and destroying the controller in a finally block so a failure does not leak the activity. That pins down both that the rebuild does not crash and that the sheet is gone afterward.